The lawyer search screen keeps the user's search text in a field called `id`, even though it is a free-text keyword sent as the "keyword" parameter of the lawyer search request. The misleading name makes the code harder to read and maintain. The field should be named for what it holds, with search behaviour left exactly as it is.

In SearchLawyerActivity the `id` field does double duty. onCreate fills it from the intent extra "id", and the edit-text handler overwrites it with the typed text before calling httpSearch(current+1, 10), which sends it as the "keyword" parameter alongside action "#selectLawyerByKeyword". It never holds an identifier, so calling it `id` misleads anyone who reads the class. I am renaming the field to `keyword` and updating its three uses: the assignment in onCreate, the reassignment in the search handler, and the params.put in httpSearch.

The intent extra key stays "id". The screens that launch this activity probably put the text under that key, and changing it would mean touching every caller, so it is out of scope for a pure rename. SearchLibraryActivity has the same misnamed field, including its L.e log call, and it gets the same rename so the two search screens stay consistent. Nothing else changes in behaviour. The only check needed is that both activities compile and that a search still sends the same keyword as before.